The view holder in AskListAdapter has a field called `ls`, and AskContentActivity has one with the same name. Both hold the LinearLayout bound to `R.id.backgroudwenwen`, the panel behind the ask description. The panel gets the popup background and is shown only when there is description text. The name `ls` says nothing about what the field is, which makes both files harder to read and maintain. Rename it in both places to say it is the description panel. Behaviour must stay exactly the same.

In AskListAdapter, `getView` binds `viewHolder.ls` to the LinearLayout `R.id.backgroudwenwen`. It then sets its background to `R.drawable.popup`. It also makes it VISIBLE when `entity.GetAskContent().length()>0` and GONE otherwise. AskContentActivity does the same with its own `ls` field, keyed on `content.length()> 0`. So in both places the field is the container for the question's description text. Nothing in the name `ls` says so, and the layout id is misspelled and just as unclear. I'm calling it `descriptionLayout` because the activity already pairs it with `tv_Description`.

I could also rename the layout id `backgroudwenwen`, but that means editing XML resources and possibly other layouts that share the id. That needs its own check, so I'm leaving the id alone and only renaming the Java fields. The field is declared in the `ViewHolder` inner class, which is public, and it has package-private access. Something else in the package could still refer to `viewHolder.ls` or to the activity's `ls`, so I'll search the project for uses before settling the rename. The other changed files probably need the same kind of treatment.

This is a pure rename. The assignment from `findViewById`, the background resource and the visibility conditions all stay exactly as they are. The existing edge cases remain too: both visibility checks call `length()` on the content without a null check. The project has to compile with no leftover references to the old name. Beyond that, a test or manual check should confirm the panel still shows when there is description text and is hidden when the text is empty, in both the list and the detail screen.